Parts of the code still pass files around as our own CacheFile and FileStorage types, even though the storage layer they come from now works with okio's FileSystem and Path. This file is one of them. In the bundle installer step, in the scratch-directory cleanup, and in the task that reads a file through a TypedHolder, the casts no longer match what the holders carry, so those paths are likely to fail at runtime with class cast errors. I want these tasks to use okio's file types directly, with the same behaviour as before.

ResumableTask switches on a kind number and casts untyped slots to concrete types. Kind 9 takes fileStorage and directory from a BundleInstaller and treats them as FileStorage and CacheFile. It creates the directory, resolves "bundle.js" and writes the download into it. The scratch cleanup takes a StorageLocation's storage and directory, calls listOrNull, and collects each entry's name(). Kind 22 is built with a CacheFile captured value and reads it through the TypedHolder's storage via source(). The TypedHolder constructor for kind 26 now takes a FileSystem and a Path, and SpanCacheWriter and SuspendTask already hold FileSystem and Path. So these casts here are the ones that have fallen out of step.

The fix is to move each of these casts to okio.FileSystem and okio.Path and add the imports. The method calls keep their names: createDirectories, resolve, listOrNull, source and name(). Elsewhere the sink-side openSink call became sink, but nothing here writes through such a sink, so no calls are renamed. I could keep the old types and convert at the edges, but that adds a wrapper layer for no gain when the fields themselves now carry okio types.

Behaviour must not move. A null listing still stands for an empty directory, so nothing gets deleted. The write-then-close rule in kind 9 stays as it is: a close failure is attached as suppressed, and is thrown alone only if the write succeeded. The IOException handler in the cleanup that logs through manager.logger stays too.

I still need to check that BundleInstaller.fileStorage/directory and StorageLocation.storage/directory are declared with the okio types, and find where kind 22 is built, since these are further files. A test should run each kind end to end against a FileSystem, ideally an in-memory or temp one. It should install a bundle and check that bundle.js exists with the right bytes. It should list a scratch dir both when it is present and when it is missing. It should read back a file through kind 22 and confirm the text matches, with no cast failures.